Several fragments and adapters have view fields whose names don't match what the views actually show or do. In the transfer screen, the button bound to the transport header is called a back button, but it appears to act as a clear action. These misleading names make the code hard to follow. Field names should describe each view's real role, with behaviour unchanged.

In TransportF, the ImageButton found by R.id.transport_back_button is stored in a field named backButton and given a TransportClickListener. A separate homeButton handles navigation, so "back" is probably the wrong description. I should confirm in TransportClickListener that the click clears the transfer lists before choosing a name. If it does, clearButton is the honest name. This is the same cleanup being made elsewhere: dateText and titleText in ReadImageF, statusText in CommentF, and the swapped sizeView and dateView in UploadExpandAdapter.

I am renaming only the Java field, not the layout ID. Renaming transport_back_button would mean touching the layout XML and every other lookup of that ID, which is a wider change with more risk for a naming fix. The field is private, so the rename stays inside this class. Nothing changes at runtime: the same view gets the same listener. The check is that the project still compiles and that tapping the button still reaches TransportClickListener as before. A UI test of that click should pass unchanged.